Location observers get no fixes on devices that lack Google Play services' fused location provider, because the location view model depends on it. Observers should still receive the device's last known GPS fix first, then ongoing GPS updates from the platform location manager.

Right now LocationViewModel gets a FusedLocationProviderClient and, in onActive, asks it for getLastLocation and requests updates with LOCATION_REQUEST. LocationUpdateCallback extends LocationCallback, and onLocationResult loops over result.getLocations(), pushing each non-null fix into owner.setValue in order. The host does not have the fused provider, so none of this ever delivers a location. I'll switch to the platform LocationManager from the context's location service, using the GPS provider for both the last known fix and the updates. I keep LOCATION_REQUEST's interval, pass 0f as the minimum distance, and deliver on the main looper.

The callback then has to implement android.location.LocationListener. onLocationChanged gets one Location at a time, so the batch loop and its null filter go away, and each fix goes straight to setValue. Observers still end on the newest fix. onInactive changes to removeUpdates. To keep SuccessCallback and TaskFailureListener working unchanged, I wrap getLastKnownLocation in Tasks.forResult. That value can be null when there is no cached fix, so I still need to check how SuccessCallback handles null. A test should pin down that an observed view model publishes each onLocationChanged location in order and stops receiving updates once it becomes inactive.